Across the SDK, event dispatches and handlers use bare integers such as 0, 1, 2, 3 and 4 as event IDs. That makes it hard to tell which event a request fires, and easy to collide or mismatch codes. Event IDs should have readable names defined in one shared place.

In RegisterRequest, onSuccess calls es.dispatchEvent(0), and the error path builds a Message with what = 1, arg1 holding the HTTP error code and obj holding the parsed error list. Nothing in this file says what 0 or 1 mean. Only the comment above the Message explains the layout. ProviderEmailRegistrationRequest reuses the same 0 and 1 for its success and failure, so these numbers work as shared event codes. Other files do the same with 2, 3, 4, 13, 45 and 49, with senders in one place and handlers in another.

I'm pointing every sender and receiver at named constants in a shared BelsatroEvents class in the service package: REGISTER_SUCCESS, REGISTER_FAILED, PROFILE_UPDATED, PROFILE_UPDATE_FAILED and the rest. An enum won't do, because Message.what and the switch cases in handleMessage need int compile-time constants. Each constant has to keep its current value, or registered listeners stop matching. A test should check that REGISTER_SUCCESS and REGISTER_FAILED still equal 0 and 1. It should also check that the message still carries errorCode in arg1 and the error list in obj. Any listener switching on the literal 0 or 1 still needs a look.